The registration-field and vehicle-type comparators no longer fit the reworked domain helpers and models, so the code that sorts registration fields and supported vehicles breaks. They should work against the current API while keeping the same order: enum declaration order for fields, vehicle-type order for vehicles.

Today `registerEditTextComparator` maps each item's `fieldName` through a top-level `getRegisterEditTextTypeEnum(...)` and subtracts the ordinals. `vehicleTypeComparator` reads `objectVehicleType` as a property on `VehicleInfo`. Elsewhere the field-name helpers are turning into extensions called on the name itself, such as `field.fieldName.getRegisterEditTextTypeEnum()`, and `VehicleInfo` exposes its type through `getObjectVehicleType()`. Both comparators therefore point at members that are going away, so I only need to update the call sites and leave the logic alone.

The ordinal subtraction stays as it is. Ordinals are small and non-negative, so overflow is not a concern, and the order still follows the enum declarations. `fieldName` may be nullable. The old helper took it directly, so the extension probably has a nullable receiver, and I need to confirm a null name still maps to a fallback such as `Other` rather than throwing. A test should sort a mixed list of fields and vehicles and check the resulting order, including a field with no name.